The shared switch row used in settings lists can only report that its switch was flipped. Some screens need to react when the row itself is tapped, separately from the toggle, and today the component cannot tell them apart. Please extend the shared switch row so row taps and switch changes are reported as separate events. The push and system notification preferences screen must keep working exactly as it does now. Each row changes its subscription only through its switch, with the same keys and the same initial on/off state. Tapping the row body must not change any subscription.

Right now PreferencesNotificationsModel builds one listener object, switchEntityListener, that implements TextSwitchEntityListItem.Listener with a single callback, onToggleSwitch(entityKey, isSwitched). Inside it launches a coroutine on viewModelScope and maps the string key to a NotificationEntityType by name. A comment above it explains that it has to be declared before itemsState, because buildItems() hands it to every switch item. buildItems() creates each TextSwitchEntityListItem.Data positionally: a key string, null, a title resource, another null, the current subscription state from providerNotifications, the colors, and the listener. The system section reads getSubscriptionSystem with bit values like 4, 2, 32, 1024 and 4096. The push section reads getSubscriptionPush with 1, 16, 32, 6, 8, 64 and 128.

The need comes from the shared component. Its listener is gaining a separate row-click callback, and the toggle callback now has a clearer name, onSwitchChanged, so callers can tell a switch flip from a tap on the row. Once the interface changes, this model no longer compiles. It has to provide the new click method and the renamed switch method. The switch body stays the same, including the key-to-enum matching and the quiet no-op for unknown keys described in its comment.

For the row click, I'm going with an explicit no-op, onEntityClick(key) = Unit, plus a short comment saying these rows react only through their switch. I could make a row tap flip the switch and call the same update path. That would change what a tap does on this screen, though, and it could fire the subscription update twice if the component also toggles the switch on a row tap. The task asks for no behaviour change, so the no-op is the narrower choice. I still need to check how the component handles row taps by default, in case it already toggles the switch itself.

The positional Data calls are the weak spot. They pass two nulls whose meaning I can't tell from this file, and they depend on parameter order. The component is changing anyway, so I'll switch every call to named arguments: entityKey, titleRes, isSwitched, dynamicColors, listener. The positional nulls go away, which assumes those parameters have null defaults in the component. I need to confirm that, because if they have no defaults this won't compile. Named arguments also keep these call sites correct if the component reorders parameters or adds new optional ones. I'll leave every key string, title resource and subscription bit exactly as it is, since the keys have to match NotificationEntityType names.

One edge case is the declaration order. The listener must stay above itemsState, so the existing comment still holds and the object stays where it is. Duplicate title resources are fine: the two comment-reply rows share one title, for example, but their keys differ. Other screens that use TextSwitchEntityListItem need the same update, both the new callback and named or reordered constructor arguments. I'll search the project for every implementation of the listener and every construction of the Data class.

For tests, I want to pin down three things. Toggling each switch still calls the update with the matching key and boolean. Calling the row-click callback with any key leaves the subscriptions unchanged. buildItems() still produces rows whose keys, titles and initial states match the same provider bits as before. A check that an unknown key changes nothing would also protect the name-matching contract.